Inside a `#while` loop, a `#break` or `#continue` placed in an `#if` or `#elseif` branch does not affect the loop. Scripts that rely on skipping or leaving the loop from a condition therefore misbehave. These should act on the enclosing loop, as they do in TinTin++.

Right now runIfBody splits the branch body and hands it to runBodyParts. It then throws away the returned outcome. A `#break` or `#continue` inside the branch only ends that branch's own body, and the loop that contains the `#if` never learns about it. My plan is for runIfBody to look at the outcome and raise BreakSignal or ContinueSignal, so the signal reaches whatever loop holds the `#if`. In the inline `#if`/`#elseif`/`#else` chain inside runBodyParts, the branch runs through runIfBody. That chain needs a small wrapper that catches those signals and returns the matching BodyOutcome. This stops the chain from being unwound by an exception and lets it use the same return path a loop body already uses.

The test should cover both the plain `#if` sequence and the `#elseif` form. Counting i up to 10, skipping at 2 and breaking at 4, the only output should be the say for 1 and 3 in each case. That confirms `#continue` moves on to the next iteration and `#break` stops the loop, without either one leaking further out.